In the alarm message list, closing an ad can remove the wrong row: the removal uses the position the ad had when it was bound, so if the list has changed since, another message disappears. The list also does not refresh after the removal. Separately, when a message thumbnail fails to load, the default thumbnail can lose out to Glide's placeholder. The ad's own row should disappear immediately, and the failed thumbnail should reliably show its default image.

The interaction callback for the ad controller captures `position` at bind time. Later it removes `mMessageInfos.get(position)` if the list is still long enough. Any insert or remove before that index shifts the ad, so a stale index deletes an unrelated message. The code also never calls a notify method, so the RecyclerView stays out of sync with its data. I could re-read the holder's adapter position instead, but that depends on the holder still being bound to the ad. Capturing the `AlertMessageInfo` object itself and finding it with `indexOf` at callback time is sturdier. If the ad is already gone, the result is -1 and nothing happens. When it is found, I remove it at that index and call `notifyItemRemoved(index)`. A test should insert items above the ad before firing the callback, and should fire the callback twice to confirm it does nothing the second time.

In the Glide failure callback, the default resource is set through `imageView.post` and the callback returns false. Glide then goes on with its own failure handling and can show its placeholder over the default image. The posted runnable may also run after the view has moved on to another load. The callback already runs on the UI thread, so I set the resource directly and return true. A test should check that a failed load leaves the default resource showing.